In the update-check code, the success branch (resultCode == 1) calls jsonObject.optString("resultMsg") and throws the value away. The call does nothing and leads readers to think the message is used. It should be dropped, and behaviour should stay as it is.

In both request paths of CheckUpdateUtils, a resultCode of 1 passes resultBody to checkVersion with the listener, then calls optString("resultMsg") and discards the result. optString never throws, and the value isn't stored or passed anywhere, so the statement has no effect. The error branch is different: it logs resultMsg and passes it to checkUpdateListener.error. That is the only real use of the message, and it stays.

I'm deleting the statement rather than wiring resultMsg into something like a success callback. The listener may have no method for it, and adding one would change the public contract. The CheckUpdate class has the same dead call after checkVersion on responseJson, so I'll remove it there too. A test should check that a success response still reaches checkVersion, even with resultMsg missing, and that a non-1 code still gives error the resultMsg text.